The Google rewarded bidder is out of step with the shared ad helpers that the other Google and AdMob adapters now use. Its calls for the eCPM estimate, the ad-source name, the response cache and the load-success log follow the older shapes of those helpers, so it no longer fits alongside the updated adapters. It should use the same shared helpers in the same way as its siblings, with the same bidding behaviour: discard an ad whose eCPM cannot be estimated, cache the response, and report success.

Today `GoogleRewardedBidder` estimates eCPM on `Dispatchers.Default` by calling `RewardedEcpmEstimator(...).invoke()` and reads `ecpmUSD`. It gets the network name with the free function `subNetworkName(responseInfo)`, stores the response through `bidCache?.responses`, and in the load callback logs `rewardedAd.responseInfo.loggingDescription`. The shared pieces have moved on. The banner adapter now goes through `BannerEcpmEstimator(...).estimate()` and `responseInfo.resolveAdSourceName()`, and the rewarded adapters report through `AdEventLogger.notify*`. This bidder's call sites need to match so that it compiles against those APIs.

I'd rather update the call sites than keep old aliases alive. Aliases would leave two names for each helper and invite drift, and the sibling adapters already use the new forms. The estimator call becomes `estimate()` and the price comes from `ecpm.ecpm`. The network name becomes the `resolveAdSourceName()` extension, the cache property becomes `response`, and the load log uses `AdEventLogger.describeResponseInfo`. The callback reaches the logger as `bidder.logger`. If the callback sits outside the class body, the property can't stay private, so I'll drop `private` on `logger` rather than route logging some other way.

Behaviour must stay the same. The eCPM estimate still runs on `Dispatchers.Default`, and an ad with no estimate is still reported as a failed bid and never kept in `loadedAd`. A null `bidCache` still skips caching. A test should check that a successful load yields a `BidderAdapterResponse` whose `cpm` matches the estimate and which is stored under `bidSlot.bidID`. It should also check that a null estimate leaves `loadedAd` unset.